The month list screen and the cancelled-admissions month list show the same twelve-button layout, yet each keeps its own copy of twelve nearly identical click handlers, one per month. Adding or fixing anything means editing twenty-four methods in two places. I want one shared way for a month button to open its month, with the cancel screen differing only in which month screens it opens.

Today `Month_List` has `openJanuary` through `openDecember`, each starting a different month activity. `Month_List_Cancel` is a separate `AppCompatActivity` that sets the same `activity_month_list` layout and repeats all twelve handlers against its own month classes from `month_list_cancel`. The only real difference is the set of target classes. So I'll give `Month_List` a single `openMonth` handler and a protected `months()` method returning the twelve classes in calendar order. `Month_List_Cancel` then extends `Month_List`, inherits `onCreate` and the handler, and overrides only `months()`. I'm using an overridable method instead of a static array because a subclass can't replace a static field. The same pattern is going into `Madrisa_Departmen_Male`, which `Jamia_Departmen_Male` will extend. That screen builds its buttons in code, but the month list already has an XML layout, so I'll keep the layout and have each button identify its month by its tag.

This means `activity_month_list` has to change too. Every month button should call `openMonth` and carry a string tag from "0" for January to "11" for December. The handler parses that tag and indexes into `months()`. If a tag is missing or not a number, parsing throws, and a value outside 0–11 goes past the array. A test should click each of the twelve buttons on both screens and check that the right activity starts.